Crash report uploads only work when the upload address uses https. Given a plain http address, such as a local or test collector, the connection fails before anything is sent and the .crash files stay on disk. Uploads should work with either scheme.

Right now `openConnection2` casts the result of `url.openConnection()` to `HttpsURLConnection`, and `uploadFile` keeps the connection in a variable of that type. For an http URL the returned object is a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. I still need to check whether `uploadFile`'s catch clauses stop that exception or let it escape the task. Either way the upload never happens.

I could pick the connection type from the URL scheme, or reject http up front. Both are more code than needed, because `HttpsURLConnection` is a subclass of `HttpURLConnection`. Typing the connection as the base class covers both schemes, and https keeps behaving as before. That holds only if nothing in the upload path calls an https-only method such as setting a socket factory or hostname verifier, so I will check the rest of the method body. A test should upload to an http endpoint and an https endpoint and confirm both send the file and leave the existing delete-on-success rule intact.